The view binding classes implement an unclear interface, x4.b_2, and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way generic code and AndroidX helpers can use them, and their purpose is readable.

HomeFindBinding implements b_2 from x4, and its override a() returns the RecyclerView rootView. The layout's root is itself the RecyclerView, so both fields point to the same object. Because it implements b_2 rather than ViewBinding, nothing typed against androidx.viewbinding.ViewBinding can accept this class. I am swapping the import and the implemented interface to ViewBinding, and renaming a() to getRoot(). getRoot() keeps the covariant RecyclerView return type and still returns rootView. I am not adding an adapter that bridges b_2 to ViewBinding, because that would keep the unclear type alive for no benefit.

The other binding classes need the same change. Where they look up children, c_2.a calls become ViewBindings.findChildViewById. The missingId ordering stays as it is, so error reporting does not change. Callers of a() on any binding probably need updating to getRoot(), and that still needs checking. A test should confirm that getRoot() returns the same instance as rootView.